Tapping a country in the country picker does nothing today. The row should send the chosen country's phone code back to the phone number screen and close the picker. Without this, users cannot pick a country code during onboarding.

Right now the country adapter only creates its view holders. It passes the CountrySelectFragmentHolder up to BaseListAdapter, but no row gets a click listener. So a tap on a country goes nowhere. The holder is about to gain an invoke(item) that puts the CountryItem's phone code into a fragment result under SELECTED_COUNTRY and then calls backToParent. All the adapter needs is a way to hand each row's item to it.

I'll keep a reference to the holder in its own field and override bindViewHolder. There I call super first so the normal binding still runs. Then I read this.items at the bound position and attach a listener that invokes the holder with that item. I capture the item at bind time, not the position inside the lambda, so a later shift in the list can't send the wrong country. A test should tap a row and check that SELECTED_COUNTRY carries that row's phone code and that the picker closes.